In the live chat and watch presenters, the dependency that answers "are we online?" is a ConnectivityChecker, but it is stored in a field and constructor parameter called `session`. The doc comments also talk about a "session check". Readers come away thinking these calls check whether the user is logged in, when they only check connectivity. That misleads anyone tracing why showLoginRequired() appears. I want the naming and comments in both presenters to say plainly that these gates are connectivity checks, with no change to behaviour.

Right now LiveChatPresenter takes a ConnectivityChecker as its last constructor argument and stores it in a field named `session`. Several methods branch on `session.isConnected()` before doing any network work: loadBalance, startChannel, publish, reverseGeocode, verifyStream and endChannel. The class doc says the view gets showLoginRequired() when the check fails. The comment on subscribe says that call is "not gated on the session check". WatchPresenter does the same thing in its negated form, `if (!session.isConnected()) view.showLoginRequired()`, across loadProducts, loadBalance, checkFollowing, followUser, sendLike, purchaseProduct and more. Its class comment and the subscribeToChannel comment also speak of "the session".

The problem is purely one of naming. The type is a connectivity checker and the method is isConnected(). Calling the holder `session` suggests an auth or login-session object, and pairing that with showLoginRequired() makes the misreading worse. Anyone debugging a stray login prompt will look in the wrong place. The name of the view callback is a separate question, and I'm not touching it here.

My plan is to rename the field and the constructor parameter to `connectivity` in both presenters. Every `session.isConnected()` becomes `connectivity.isConnected()`. Comments that say "session check" or "checks the session" become "connection check" or "checks the connection". I'm keeping the ConnectivityChecker type and the isConnected() method exactly as they are. Renaming the interface would ripple into every implementation and injection site for no gain, since the type name is already accurate. Introducing a real session abstraction would change behaviour, which isn't what's asked.

Because the field is private and the constructor parameter name isn't part of Java's call-site contract, callers constructing these presenters don't need to change. Argument order and types stay identical. I should still search the project for anything else that names this dependency `session`. That probably includes other presenters, DI modules or tests that mock it under that name. Renaming those local variables keeps the vocabulary consistent, though it isn't required for compilation. I also need to be careful not to rename unrelated identifiers that happen to be called session. The comments I'm not rewording stay as they are: the note that publish isn't added to subscriptions, and the note that subscribeToChannel registers its listener before building the channel list.

No behaviour changes, so existing presenter tests should pass untouched apart from any local variable names. What tests should pin down is the gating itself. When the mocked ConnectivityChecker returns false, the NetworkCalls method is never invoked and showLoginRequired() is called. When it returns true, the request goes out. subscribe and subscribeToChannel register their listener regardless of connectivity. If those tests don't exist yet, this is a good moment to add a couple. They would catch any slip where a rename accidentally swapped the branch.